The cast-from-string-to-real code throws dbexcpException using bare numeric codes (78003 for a bad number format, 25203 for an out-of-range value). Readers can't tell what these numbers mean without looking them up, and the codes can drift from the exception class. Make the error sites self-describing while keeping behaviour unchanged.

castStringToReal has three throw sites. An empty string after the boolean mapping throws 78003. A NumberFormatException from new Double throws 78003 with tempdata. A result above Float.MAX_VALUE or below -Float.MAX_VALUE throws 25203. The numbers are magic literals. The sibling string-to-numeric casts (BigInt, SmallInt, Integer, the abstract castStringToNumeric) and the blob, clob and result-type casts use the same pattern, so I'm changing them all together. This class switches to dbexcpException.dbexcpInvalidNumberFormat and dbexcpException.dbexcpDENumericValueRange.

I'm referencing named constants on dbexcpException rather than adding local constants in each cast class. That gives one place of truth for the codes. The constants must hold exactly 78003 and 25203, or callers matching on the code will break. That mapping probably needs a check in dbexcpException. The arguments passed (tempdata) and the overflow bounds stay the same. A test should confirm that an empty string and "abc" still give 78003, and that something like "1e40" still gives 25203.